On the travel customization screen, tapping "more" next to the private guides does nothing. It should open the full guide (receptionist) list so users can browse beyond the few guides shown inline. Today that entry point looks like a link but goes nowhere. A test should confirm that the tap really opens the list.

Right now `TravelCustomizationActivity` attaches a throttled click listener to `mTvMore` with an empty body, so the tap is swallowed. `TravelCustomizationFunction` already dispatches the screen's actions by id, and its default branch starts `ReceptionistListActivity`. Passing `TravelCustomizationFunction(this, 7)` with the same 500 ms throttle routes the tap there. That keeps navigation in one place instead of repeating a `startActivity` call inline.

While I'm in that dispatcher, some branches are out of step with the activity. Case 0 should read `getAdapterChat()`. Case 6 should call `submitCustomization()` and return `Unit`, so `submitCustomization` must become public. The travelers-number branch should not use its own callback. I'll move the adult/children update and the "N成人" / "N成人M儿童" text into a public `updateTravelersNum`, so the inline dialog callback and the dispatcher format the text the same way, leaving out the children part when it is zero.

For the test, I'll answer `/guide/private/list` with one guide. "more" probably only becomes visible once guides load, so the test waits for `mTvMore` to be `VISIBLE`. Then it clicks and asserts that the started intent's component is `ReceptionistListActivity`, and tears the activity down.